If the app's process is killed while the system crop screen is open, the crop result comes back with no crop file remembered. The picker then passes a null file into Uri.fromFile and crashes, or reports nothing useful. The camera path already survives this case. The crop path should recover the cropped image the same way, so users don't lose their edit or see a crash.

In onActivityResult, REQUEST_TAKE_PHOTO already handles a null photoFile by falling back to latestPhotoFile(). That method scans the external pictures directory for the newest file whose name starts with "photo_". REQUEST_CROP has no such fallback. It calls callback.onImagePicked(cropFile, Uri.fromFile(cropFile)) directly, and cropFile is an in-memory field that is gone after process death. Crop outputs probably use a "crop_" prefix in the same directory, so the same recovery idea applies.

I'll make the prefix a parameter of latestPhotoFile and update its comment to cover both cases. Camera passes "photo_" and crop passes "crop_". I'd rather generalize the one scanner than copy it for crop. If the directory holds no match, the fallback can still return null, so the crop branch must pass a null Uri instead of calling Uri.fromFile(null). Callbacks then have to tolerate a null file and Uri, and that needs a look. A test should simulate a null cropFile with a crop_ file present and check that the newest one is delivered. It should also check the empty-directory case, where the callback gets nulls without a crash.